The work-list activity has several local variables with meaningless names: pics1/pics2 in the image-viewer branch, e2 for a caught exception, n/v in the jump-parameter loop, bitmap01 for the camera result, and temp/one1/one2 in the certificate-sync logic. This makes the code hard to follow, especially the certificate comparison, where it is easy to mix up which list is which. Rename these locals to descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same: no logic, messages, intent extras or control flow should change.

This is a readability pass over a few methods of AbsMyWorkListVer1Activity. The code works, but the local names hide what the values are. In the "imageView" branch, the JSON string pulled from valueMap under "pics" is parsed into pics1, and the extracted "imgUrl" strings collect into pics2. A reader has to check types to see which is the array and which is the output list. I'll call them picArray and picUrls. The list still goes into the "image_urls" extra with "image_index" set to 1, and the size check stays the same.

In the reflective jump, the ClassNotFoundException is named e2. That is probably just because some other handler nearby was already using e. In that try block nothing else is in scope under e, so plain e is fine and matches the rest of the file. The key iteration over jumpParams uses n and v. Renaming them to key and value makes the Logger.log line and bundle.putString(key, value) self-explanatory. The "key==>" log text stays as it is.

In onActivityResult case 1, bitmap01 is the bitmap decoded from tmpPicPath after the camera returns. cameraBitmap says where it came from. The null check, the "拍照上传出错" toast and the ImageStore.bitmapToBase64 call keep their exact form.

The certificate block matters most. temp is what certificatesByZzKey already holds for the attachment's zzKey. one1 walks over selectedCertificates, and one2 walks over that stored list. The logic adds a selected entry to zjIds when its checked state differs from the stored entry with the same code, then flips the stored flag. When nothing is stored yet, it adds every checked selection. With one1 and one2, the conditions "one1.isChecked() && !one2.isChecked()" are easy to misread. With selected and stored, the asymmetry is obvious. So: temp becomes storedCertificates, one1 becomes selected, one2 becomes stored. I have to rename every occurrence, including the final put back into certificatesByZzKey and both null checks. Leaving one temp behind would either fail to compile or, worse, bind to something else if a field with that name exists. That last point still needs a check against the class's fields before I commit to these names. The same goes for key, value, picUrls and cameraBitmap: a local with the same name as a field would shadow it. Within these blocks that is harmless, but I want to make sure no later line in the same method meant the field.

I considered going further and pulling the certificate diff into its own method, or replacing the "" + iterator.next() concatenation. That changes structure, so it belongs in a separate change. Here I only rename, so a reviewer can confirm equivalence line by line. The stray semicolon after the for loop in the image branch and the raw Iterator type stay as they are for the same reason.

Since nothing behavioural changes, a compile is the main gate. If there is coverage around the certificate sync, the useful cases are: no stored entry for the zzKey, where only checked selections land in zjIds and selectedCertificates gets stored; a stored entry flipping from unchecked to checked and from checked to unchecked, each adding to zjIds and updating the stored flag; and matching states, which add nothing. For the image branch, malformed JSON should still just log and skip opening the pager.